When the channel list request in KanallarEspana fails, the screen fires another request straight away, with no limit. A server that stays down gets hammered and the spinner keeps coming back. Failures should be retried only a few times in a row, then stop until the user refreshes.

Today the error listener in fetchTitles turns the spinner off and calls onRefresh, which goes back into fetchTitles. fetchTitles turns the spinner back on and sends the same request again. Nothing counts the attempts and nothing waits between them. A persistent failure therefore loops forever, building a new request each time. I'll keep an int field on the activity that counts consecutive failures. It resets to zero in onResponse, and the error path calls onRefresh only while the count is under three. The counter uses post-increment, so after the first failure three automatic retries happen, four requests in all. Then the spinner stays off and the list stays empty.

I'm choosing a cap over a delay, which would still retry forever. The reset on success means a later manual refresh still gets its own three automatic retries. It starts from a clean count only if some earlier fetch succeeded, though. After the cap is hit with no success in between, the count is already past three, so a manual refresh sends its one request with no automatic retries. The same capped pattern belongs in the sibling screens that share this loop. A test should point the activity at a missing URL and check that exactly four requests go out and that the spinner is off at the end.